The namespace init loaders don't compile: the call that registers the namespace in a transaction throws a checked exception that load() neither catches nor declares. Loading should compile and still register the namespace, with any failure surfacing unchanged to the caller.

Right now load() reaches LockingTransaction.runInTransaction whenever the namespace symbol differs from clojure.core, which in practice is always. That method declares a checked Exception. load() has no throws clause and doesn't catch it, so javac rejects the class. The same pattern appears in several other init classes (local, system, cache, api, auth), so I'll fix them all the same way.

I could add a throws clause to load(), but that pushes the checked exception onto every caller of the loader. Wrapping it in a RuntimeException would change the type a caller sees. Instead I'll catch Exception around just the transaction call and rethrow it with Util.sneakyThrow. The original exception then propagates untouched, and the signature stays the same. This needs the clojure.lang.Util import, and the single-statement if gets braces. A test should check two things: loading still adds the namespace to *loaded-libs*, and an exception thrown inside the transaction body reaches the caller with its original type.